The user provider, and many interfaces and repositories that use it, type their async results as `t` (and `b`) imported from `z.b`, and chain with `.j { }`. Nobody can tell what these are without digging. They should use the real RxJava names, `Single` and `Completable`, and the real operator `map`. The contracts stay source-compatible and become readable, and IDE navigation and docs work again.

UserProvider exposes token, tenantTimezone, tenantId and userId as `t<...>`. The last three chain `.j { ... }` on results from userInteractor to pull out `tenantTimeZone?.code ?: ""`, `tenantId` and `userId`. Each getter runs a fresh interactor call on every read, so tenantId and userId mean two separate getUserProfile calls. I'm keeping that behaviour and its comment. By usage, `t` is a single-value stream, `.j` is its map operator, and `b` is a completion-only stream. I'm only confident about that because the sibling interfaces use them the same way. So I'm replacing the import with `io.reactivex.Single`, changing the property types, and turning `.j` into `.map`. I'm not adding wrappers or typealiases. An alias would keep the opaque name alive.

This can't be done one file at a time. Overriding members like token and userId must match UserProviderApi. TransferDetailDataSource, StatusSource, LegalInteractor, TrackingRepository, AssetSearchApi and the other contracts all need the same swap, with `z.b.b` becoming `Completable`. I still need to check whether some KDoc, such as the "exposed as a t" comments, still mentions `t`. A compile of all modules is the main check. A small test should confirm that tenantTimezone emits "" when the timezone or its code is null.